Taluka managers on Wi-Fi-only devices, which report no mobile network, are told they are offline and cannot open the work list or record a site visit. Any one connected network should count as online, and a device with neither connected should still count as offline.

Today `Activity_TWork.DetectConnection.checkInternetConnection` requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it checks whether either is connected. A tablet with Wi-Fi but no mobile radio gets a null mobile info, so the check returns false even though Wi-Fi is up. I am rewriting it so each type counts alone: Wi-Fi non-null and connected, or mobile non-null and connected. A missing type then counts as not connected rather than failing the whole check.

The visit tests have to follow this. `aTalukaManagerRecordsAVisit` should run on a Wi-Fi-only device, so that this case is pinned and the visit still records. I plan to do that with a helper on the shared test base, which probably nulls the mobile info and leaves Wi-Fi connected. `offlineTheWorkListWarnsAndAsksNothing` currently nulls only the Wi-Fi info. Under the new rule, a mobile info that the shadow probably still reports as connected would keep the device online. So the test must null the mobile info too, and it should still get the close dialog and an empty list. The survey test probably needs the same Wi-Fi-only setup.